The base activity and several data beans now expose their members differently: status-bar colour, the network subscriber and bean flags such as sign state and the agree-sign switch are properties, and the current user comes from a `getUser_2()` call. The sign-in screen, like other screens built on the base activity, still uses the old accessor forms, so it no longer compiles. Bring the sign-in screen in line so the project builds again. Its behaviour must stay exactly as it is: signing, the membership-level and agree-sign checks, and the points list.

Today `SignActivity` uses the old accessor forms throughout. It calls `setStatusBarTextWhite(true)` in `afterCreate`. It reads sign state with `isSign()` and the user's switch with `isAgreeSign()`. It reaches the current user through a `user_2` property and gets the network layer from `getNetSubscriber()` at the top of each task method. The base activity and the beans now present these as Kotlin-style members: `statusBarTextWhite`, `netSubscriber`, `isSign` and `isAgreeSign` are properties, and the user is fetched through a `getUser_2()` function. The old forms no longer resolve, so this file breaks the build. Sibling screens such as the goods detail, shop admin, store admin and shop apply activities need the same adjustment.

The fix is mechanical. I assign `statusBarTextWhite = true` instead of calling the setter. I compare `isSign` and `isAgreeSign` as property reads against the same 0 and 1 values. I replace `user_2!!` with `getUser_2()!!` in `checkSign` and `agreeSignTask`. For the network calls, I keep the existing local variable and initialise it as `val netSubscriber = netSubscriber`. I could inline `netSubscriber?.` at each call site, as some sibling screens do, but keeping the local leaves the body of each task method untouched and keeps the edit small. Inside its own initialiser the local name still refers to the member, so this compiles and reads the base value once per call, as before.

The logic has to stay identical. `checkSign` returns early when `mSignInfo` is null or already signed. It then shows the upgrade dialog when `vipLevel < 2` and the agree dialog when `isAgreeSign == 0`, in that order. `agreeSignTask` still resends every profile field unchanged, with the sign switch set to "1". The `!!` on the user is kept on purpose, so a missing user fails the same way it does now. I also need to check the remaining screens that are not yet converted, and any other callers of the old `getUser()` form. The store admin screen moves from `getUser()` to `getUser_2()`, so I probably need to confirm that both return the same logged-in user.

The first check is that the module compiles. For behaviour, a test should pin down three things. First, the sign button shows "点击签到" with the white background when `isSign` is 0, and shows the signed style otherwise. Second, tapping sign does nothing when already signed, opens the upgrade dialog for a `vipLevel` below 2, and opens the agree dialog when `isAgreeSign` is 0. Third, the info, list, sign, edit and user-info requests still go out through the base subscriber.